The gift card screen's filter popup sends its item clicks through a shared, index-driven router, ResultRouter(3, this). That makes the premium/show-used filter hard to follow and change. The filter's behaviour should be readable and owned by the gift card screen itself, while users see the same behaviour as before.

Today GiftCardFragment builds its filter PopupMenu from reward_filter_menu and passes menu clicks to ResultRouter(3, this). That is a generic dispatcher keyed by a magic number, so what the menuShowUsed item does cannot be read from this file. Only the router knows. I'm replacing it with a small dedicated listener. It handles only menuShowUsed: it flips the item's checked state, stores the new value in premiumOnly, and calls onRefresh(true). I think this mirrors what index 3 did, but I still need to check the router's branch to confirm it. VoucherListFragment gets the same treatment with its showUsed flag, so both screens follow one pattern.

Because the listener lives outside the fragment, premiumOnly has to stop being private, and the ResultRouter import goes away. The listener should return true even for other items and for a null item, so those cases are consumed without doing anything. A test should check three things: toggling menuShowUsed sets premiumOnly to match the checked state and triggers a refresh with true, and other items leave the state unchanged.